When saved bank details are loaded into the bank details form, any field the server returns as null shows the literal word "null" instead of being blank. For example, a missing branch name or email shows as "null". A user who submits the form unchanged could then send "null" back as real data. Fields with no saved value should appear empty.

When the response has at least one result, the form is filled from the first entry: account number (copied into the confirm field as well), account name, IFSC code, bank name, branch name, city and email. Each value is passed to setText with an empty string concatenated in front. That string concatenation is the cause. Java turns a null reference into the text "null", so any missing field ends up showing that word. The concatenation adds nothing for non-null strings, so I am dropping it and passing the getter results straight to setText. A null CharSequence then leaves the field empty. This probably relies on the getters returning String, which needs a check in the result model. I am leaving the empty-result check and the Toast in the error branch alone.

The confirm field still gets the same account number, so an unchanged resubmission still passes the match check. Both fields are empty when the number is null. A test should load a result with some fields null and confirm those fields show empty, not "null". It should also confirm that non-null values and the matching confirm number come through unchanged.